The lottery views are each written against a different set of helpers: their own resource class, sound helper, award listener and base view, each with its own method names. The detail screen that hosts them cannot drive them through one type, and the callback and lifecycle names differ per view. LuckyWheelView should be brought onto the same shared base view, award listener, sound player and app resources that the other lottery views use. Its spin behaviour, sounds and results should stay as they are, so the host can load, release, reset and listen to any lottery view the same way.

LuckyWheelView currently imports AppResources, SoundPlayer, AwardListener and BaseLotteryView from lottery.module.core. LuckyChoiceView is being moved off a different package set, and the detail activity is being switched to a single BaseLotteryView type and a single AwardListener. The wheel has to follow. Otherwise it extends a base class the host no longer knows about, and its @Override methods will not match.

The mapping is mostly mechanical, but I want to get each piece right. Resources come from cn.ixtatia.hx.R: the LuckyWheelView styleable and its interval_line_width, item_title_color and line_color attributes, the lucky_wheel_bg01 and lucky_wheel_button01 drawables, and the result and round raw sounds. I still need to confirm that all of these exist under that R. The lifecycle overrides become loadResources and releaseResources, matching what LuckyChoiceView now overrides. The shared base class has to declare both, and I should check that no caller still invokes the old loadBitmaps or release. The listener callbacks map as follows: onAwardChanged becomes onSelected, which fires each time the pointer crosses into a new segment, and onAwardResult becomes onStopped, which fires once in onAnimationEnd. The activity already implements those two names.

For sound, the shared SoundPlayer is built per instance through create() instead of getInstance(). The wheel's existing logic already suits that. loadResources creates a player only when soundHelper is null, and releaseResources releases it and sets the field back to null, so a later load builds a fresh SoundPool. If the player were shared between views, one view's release would probably cut off another view's sounds. A per-view instance avoids that. The round sound becomes the loop sound, loaded with loadLoopSound. On a segment change I call playTick, which plays it once without looping, rather than playLoop. The old code played a short sound per segment crossing, and a continuous loop would change how the spin sounds. The end of the spin uses playResult. The mute checks and the null checks on soundHelper stay as they are.

The wheel uses the base class's flag under its new name, finished instead of ready. It is cleared when the spin starts and set only in onAnimationEnd, after spinning becomes false and postInvalidate is called. The meaning stays the same, but I need to check that BaseLotteryView declares finished and that nothing else in this file still reads ready. The comment in onAnimationEnd still mentions "ready", and I should bring it in line with the new name.

Some edge cases need care. The bitmaps still decode only when null or recycled, so calling loadResources again after releaseResources reloads them. playTick and playResult do nothing when their sound id is 0, so a view that never loaded, or was released, stays silent instead of failing. The listener is still read into a local before the null check, so clearing it mid-spin is fine. lastTag still starts at POINTER_ANGLE / segmentAngle, and onStopped reports getAwardAt(lastTag), the segment last passed during the spin.

A test should attach the wheel, spin it, and check three things: onSelected fires on each segment change, onStopped fires exactly once with the same award as the last onSelected, and finished is false during the spin and true afterwards. A second test should call releaseResources and then loadResources, and check that the bitmaps and the sound player are usable again. Setting mute should suppress both the tick and the result sound without affecting the callbacks.